The Robolectric test device for the download engine can only switch Wi-Fi on or off, so there is no way to test how downloads behave when the phone is on a mobile network, for example that new files wait until 3G is allowed. Tests also leak the https hostname-check setting and added host names from one test to the next. The device needs to offer any network type, and every test should start from the platform's default hostname check.

Right now TestDevice.wifi(up) builds a connected NetworkInfo that is always TYPE_WIFI and sets it as the active network, or sets null when up is false. A test about the net check with Support3G off needs the active network to be a connected mobile network partway through a download, and wifi() cannot express that. I'll add network(type), which takes a ConnectivityManager.TYPE_* value and builds the same CONNECTED info with that type. A negative type means no active network. wifi(up) then just calls network with TYPE_WIFI or -1, so existing callers keep the same behaviour. I'd rather have one general helper than a parallel mobile(boolean), because that keeps a single code path that builds NetworkInfo. The new test switches to TYPE_MOBILE after the first OnDownloadStart and checks that the second file gets no hits until Support3G(true).

SSLUtils keeps its hostname verify type and added host names as static state, and the job-10 tests change them. Since the setup already resets other statics and clears UnityPlayer.sentMessages, I'll also call setHostnameVerifyType(VERIFY_TYPE_DEFAULT) and ClearHostnameForVerify() there. That way https tests don't depend on the order they run in. The class comment should list the platform hostname check as part of the default device.